The script functions still import Context and DorvilinException from dorvilin.lang. The scripting engine the project builds against provides these types in pnuts.lang, with the exception named PnutsException. Every script function needs to compile and report errors through the engine's exception type.

getFilteredProcessStepControlRecipes gets a filter from its first argument. It asks the server's ProcessStepControlRecipeManager for the matching objects. Any failure is wrapped in a DorvilinException built from the exception and the Context. Both of those types come from dorvilin.lang, which probably no longer matches the engine library the project uses. The engine's Context and exception live in pnuts.lang, so the file needs to point there. The same applies to the other script functions, such as readTextFile, sendEmail and getStation.

I'll switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(ex, ctx) with the same arguments. The wrapping and control flow stay as they are. DorvilinFunctionEx is the base class, and its package isn't changing here. Its call signature still has to accept a pnuts.lang.Context, which needs a check. Files that use the fully qualified name, such as dialogErrorFromId, need the same update. A compile of the whole module is the main check, plus a test that a failing lookup surfaces as a PnutsException carrying the cause.